In the starting-configuration wizard page, the check that runs after the user confirms a reset has a name that reads like a harmless enabled-state query, so readers misjudge what the page does. The wizard code should say plainly what each call does. Behaviour must stay the same.

When reset is chosen and the user answers Yes, the page passes only if `wizard.isEnabledFor(keepInsideIpCheckbox.getState())` returns true. The `Toggleable` interface presents that call as a query paired with `setEnabledFor`, but in this flow it performs the factory reset, and its argument is the keep-inside-IP choice. I will rename it to `resetToFactoryDefaults(boolean keepRoute)` in `Toggleable` and update this call site. Every implementer and any other caller has to follow, and the interface's comment about "an enabled flag" still needs a look. Renaming the method only at this call site would hide the meaning from the rest of the project, so the interface is the right place. The trustpoint dialog gets similar renames in the same pass.

In `itemStateChanged`, `updateState(true)` probably does nothing more than mark the page changed. I will set `modified = true` directly, but first I need to confirm that `updateState` has no other side effects. A test should pin three things: the page passes exactly when the reset call returns true for the checkbox state, a checkbox change sets `modified`, and the keep-inside-IP box stays enabled only while reset is selected.